On the native order screen, several failures give the user no feedback. If cancelling an order or preparing an order for payment is rejected by the server, or the network request fails, nothing happens on screen. When loading more orders returns an unsuccessful response, the list's load-more state is never resolved. Users should see the error message, and a failed page load should leave the list in a failed load-more state.

In NativeOrderPresenter, the cancel callback only calls view.cancelSuccess() when model.isSucceed(). Its onFailure is empty, and a comment says unsuccessful responses and network failures are dropped silently. The pay-preparation callback works the same way: it only calls view.goToPay(bean, jifen) on success. For the order list, the success branch handles completion, but an unsuccessful response falls through. During a load-more, the list probably keeps its loading footer. I'll handle the load-more case with an else-if on !refresh that calls view.loadMoreFail(). A refresh that fails is left as it is. For cancel and pay, an unsuccessful response calls ResultMsgUtil.showMsg(model), which is already imported and probably shows the server's message. A network failure calls ToastUtil.showCenterSingleMsg(msg). That needs a new import and matches the toast I'm putting into the UserInfo and Certification presenters, so the app reports errors one way. The comment on the cancel callback has to change so it no longer describes silent dropping.

A test should cover several cases. A non-succeeded list response during load-more calls loadMoreFail, but not during refresh. Non-succeeded cancel and pay responses show a message and never call cancelSuccess or goToPay. onFailure shows the given message.